Some local names in the resource definition code are unclear to read. The lambdas that format nested definitions call their indentation parameter `spaces2`, and the key check calls the list of key types taken from the sent metrics `keySenders`, although it holds types, not senders. Rename these so the code reads clearly, with no change in behaviour.

In the string building for events and in the sorted definition helper, the formatting lambda takes a definition and an indentation string named `spaces2` and passes it to `definition.toString`. The name only says it is a second `spaces`, not that it is the deeper indentation used for nested output. I'll call it `nestedSpaces`. That keeps it apart from the outer `spaces` argument without shadowing it, which a plain `spaces` name would probably do, and shadowing a parameter inside the same call is confusing. In `assertAllKeys`, `keySenders` is the result of filtering metrics on `isKey` and mapping to `type`, so it is a list of key types that were sent. `sentKeys` says that and lines up with `requiredKeys` and `missingKeys`.

These are local names inside lambdas and a private function, so no caller has to change and the behaviour stays the same. The `minus` logic, the sort keys, including the rank prefix for attributes, and the `KeyNotSpecifiedException` message are all untouched. Existing tests on the `toString` output and on the missing-key exception should pass as they are. No new test is needed, though a quick check that the message still begins with "Missing Keys: " would cover the renamed path.